The doctor share fragment spells out the fully qualified support Loader type in its loader callback signatures. The sibling doctor screens are being cleaned up for readability and type safety, and this fragment should read the same way, with no change in behaviour.

Right now DoctorShareFragment declares onCreateLoader and onLoadFinished using android.support.v4.content.Loader<List<ShareComment>> written out in full each time. That makes the signatures long and noisy. The package is always the support one, so the qualification does not resolve any conflict I can see in this file. I want a plain import of android.support.v4.content.Loader, and then I can use the short name in both overrides. The types stay exactly the same, so the @Override checks and the super.onLoadFinished call keep working.

I am doing the same kind of tidy-up nearby. In ExpertVoteAdapter I am giving the raw List its type parameter and dropping the cast. In DoctorInfoFragment I am renaming the accountAdvoucher variables to expertLabel. The one risk here is a clash: if some other Loader type is already imported or used in this file, the short name would be ambiguous, so I will check the imports first. No new test is needed, because compiling shows the signatures still override correctly.